Several click and callback classes are typed against an unclear single-argument function interface, qb.l_2, whose call method is named A. They should use Kotlin's standard Function1 and invoke(), so the code reads plainly and interoperates with ordinary Kotlin lambdas.

DebouncedClickListener holds its action as qb.l_2<? super View, Unit> and forwards a click by calling action.A(v), but only when currentTimeMillis minus lastClickTime exceeds intervalMillis. Since lastClickTime starts at 0, the first click passes. Nothing about that timing needs to change. The only problem is the type: l_2 is an odd alias for a one-argument function, and every implementer and caller has to know it. I am retyping the field as kotlin.jvm.functions.Function1<? super View, Unit> and calling invoke(v).

The same swap has to happen across the project, in OpenUrlAction, MenuItemCallback, ThemeMenuHandler, KeysViewSetup (its p_2 becomes Function2) and PolicyLinkHandler. One catch is SwitchItemView's second setOnCheckListener overload. A Function1<Object, Object> parameter would erase to the same signature as the Function1<? super Boolean, Unit> overload. So the toggle listeners take functions.Function1 instead. The ViewClickAction constructor assignment still needs a check that it compiles against the new field type. A test should pin down that a first click fires, and that a second click within intervalMillis is swallowed.